The JSON extension helpers in technology.cariad.cat.utility.extensions are read through names with a trailing underscore, int_ and boolean_. This is awkward and sits oddly beside intOrNull and booleanOrNull. Callers should be able to write int and boolean, and every call site should compile against those names.

Right now SecurityPINAuthInfo reads remainingTries with jsonObject.int_("securityPinAuthInfo", "remainingTries"). It pulls the token and the challenge with string through nested key paths under the same securityPinAuthInfo key. The underscore form is unclear and breaks the pairing with intOrNull, so I want the plain int name. Kotlin has no reserved word that stops an extension function called int or boolean, and the sibling helpers already follow the base/OrNull pattern. I rename rather than add an alias so there is a single spelling to use. Behaviour should stay the same: a missing or non-integer remainingTries still throws, as the constructor is a throwing JSON path.

This is a name-only rename, so every import and call site has to move together. That includes Coordinate, Circle, ValetAlertDefinition, ChargerSettings and Profile. It also covers the non-receiver form used in CarFinderLocation, int(jsonObject, ...). The ChargerSettings doc comment that names boolean_ needs updating too. I still need to check the remaining files for leftover int_ or boolean_ uses. A test should parse a sample securityPinAuthInfo object and pin down remainingTries, plus throwing when it is missing.